The fitness intake asks for name, gender, birthday, height and fitness level, but never asks for the member's weight. Weight should be collected as its own step in the intake, after height and before fitness level, with a choice of pounds or kilograms.

Right now FitnessIntakeActivity returns a fixed list from getStepClasses: IntakeNameFragment, IntakeGenderFragment, IntakeBirthdayFragment, HeightFragment and IntakeLevelFragment. Each one is a BreadCrumbFragment and is shown one page at a time, so weight is never asked. I am building a weight step, IntakeWeightFragment. Its unit chips switch between imperial and metric. Its text watchers store the typed number as the weight in the selected unit, accepting a comma as the decimal mark. They also ask the intake to re-check the step so the primary button updates. Besides its doc comment, the only change this activity needs is to import that fragment and place it in the list between HeightFragment and IntakeLevelFragment. The class doc comment needs updating too. I prefer this to folding weight into the height page, because each step keeps a single input and the existing breadcrumb flow stays as it is.

A few edge cases need care. Empty or half-typed input should keep the last weight and not crash. Text set by the step itself, while it is writing text, must not be read back as user input. A test should check that the step order now puts weight second-to-last position-wise, that is between height and level. It should also check that the chips switch units and that the primary button's enabled state follows the input. I should probably also check whether anything else relies on the step count or on indexes into this list, such as progress display.